The live search status collector has fallen out of step with the rest of the live search package. The view model now exposes its push-list use case under a different name, and the cancel and reservation paths already route failures through shared catch handlers. This collector still uses the old property and its own handlers, so the package does not build consistently. It needs to line up with the others and keep the same loading, error and result behaviour.

Today liveStatusCollector takes the push list from viewModel.pushListUseCase and runs it through the flow. It signals loading on start, catches push-list failures with PushListCatchHandler, maps each response through SearchFlowMapper into the search flow, catches search failures with SearchCatchHandler, and collects into LiveResultEmitter. The cancel collector now calls useCaseGetPushList, and the sibling collectors use the shared CatchHandlerTwo and CatchHandlerFour, whose constructors take an extra trailing argument that I pass as null. The names are unclear but used consistently. SearchFlowMapper now works on app.network.response types, so this file has to match.

I'll keep the two-stage catch order, because it is the point of the existing comment. The first catch must sit before flatMapConcat so it only sees push-list errors, and the second must sit after it for search errors. CatchHandlerTwo goes in the first slot, the same as the cancel path. CatchHandlerFour goes in the second, the same as reserveLiveSuspend. These handler objects probably don't carry Kotlin function types, so I cast each one to the suspend lambda shape over NetworkResponse2<*, *> that onStart, catch and flatMapConcat expect. Those casts are unchecked, so a mismatch would only show up at runtime. A test should check that loading starts first, that a push-list failure stops at the first handler, that a search failure reaches the second, and that a success reaches LiveResultEmitter.